On newer Android versions, the photo helper's crop and save paths are unreliable. The temp output location for cropped images on scoped-storage devices is a plain file path rather than the gallery entry that gets created for it. Cropping can go ahead even when no usable output location exists. Cursors and file descriptors opened while looking up or writing images are never closed. I want cropped images to land in the gallery entry the helper creates, cropping to stop cleanly when there is nowhere to write, and these resources to be released every time.

On the branch of the temp-Uri helper that builds the file under the public Pictures directory, the code inserts a MediaStore row with DISPLAY_NAME, MIME_TYPE and a DATA column pointing at the absolute file path. It then discards the content Uri that insert returns and hands back Uri.fromFile(file) instead. The crop intent's EXTRA_OUTPUT gets that file Uri, so the cropper is asked to write to a raw path. Under scoped storage that path probably isn't writable, and the MediaStore row stays empty. I'll return the inserted imageUri and stop setting DATA, letting MediaStore choose the storage location.

Because insert can return null, the crop method now reads the Uri into a local first. If it is null or its string form is empty, the method returns before EXTRA_OUTPUT is set, rather than launching a crop whose result can't be saved. Callers that expect the crop activity to always start will now see nothing happen in that case. They probably still need a look.

Two leaks need fixing. In the lookup that queries by file path, the cursor is never closed. I'll close it right after reading _ID on the hit branch, and null-check and close it on the miss branch before falling through to the insert. In the method that writes through a ParcelFileDescriptor, only FileNotFoundException is caught. I'll add a finally block that closes pfd when it is non-null and logs any IOException. A test should check that the crop output Uri on the public-Pictures path has the content scheme, that a null insert result means no intent is started, and that the cursor and descriptor end up closed on both branches.